The favorite and like refresh getters in PostRefreshStore store their parsed timestamp in a local variable named after the edit refresh. The behaviour is right, but the naming hides which key is being read, and a comment even has to warn about it. Each getter's local variable should be named for the value it actually holds, so the code is easier to read and maintain.

getLastFavoriteRefresh and getLastLikeRefresh follow the same parsing rules as getLastEditRefresh and still use a local called last_editrefresh. Each one reads its own key through preferences.getString3 with the matching R.string key, parses the value with Long.parseLong only when the input is non-null and non-empty, and returns 0 if parsing fails. On failure it logs under "get_lastfavoriterefresh" or "get_lastlikerefresh". So the logic is correct and only the local name is misleading. The comment in the favorite getter says it "reads the favorite key despite the variable name", which is a sign the name should change.

I rename the locals to last_favoriterefresh and last_likerefresh and leave the keys, the parsing, the zero default and the logging exactly as they are. The variable is method-local, so nothing outside each method depends on the name. The "despite the variable name" comment is now out of date and should probably be rewritten or dropped. A test should confirm that each getter returns the parsed long from its own key and 0 for an empty or malformed value.